In the user list, a row whose profile is null is supposed to have no click action. Because the adapter's holders get recycled, such a row can keep the click listener from the user it showed earlier. Tapping it then acts on the wrong person. Null-profile rows should never respond to taps.

In the bind method of UserAdapter, when userBean.getProfile() returns null, the code returns early without touching the holder. The comment says these rows get no click listener, but that only holds for a fresh holder. A recycled UserViewHolder still carries the listener set when it last showed a real user. That listener probably captures that user or position, so a tap on the empty row opens the wrong profile. The fix is to call setOnClickListener(null) on itemView before returning. I clear the listener instead of setting a do-nothing one, because the intent is that these rows have no click action.

The avatar, city and other fields also stay stale on that path. I'm leaving them as they are for now and updating the comment to match. A test should bind a holder with a real user, rebind it to a null-profile bean, and check that clicking does nothing. A related recycling gap in InterestAdapter, where mBtnLabel isn't re-enabled on one branch, is being fixed alongside this.